MyApplication hardcodes the network connect and read timeouts as literal 120L values when it builds the NetCore configuration. These timeouts should be defined in one central app configuration place, so they are easy to find and tune without digging through startup code.

Right now onCreate builds a NetConfiguration with setConnectTimeOut(120L) and setReadTimeout(120L) inline, next to the API key, base URL and cache flag. The numbers carry no name, so nobody can tell whether the two are meant to match or why they are 120. I am cleaning up magic numbers elsewhere too. HomeFragment's user types, badge shape and notice data types are becoming named constants. I want the same treatment here: move the values into AppConfig as NET_CONNECT_TIMEOUT and NET_READ_TIMEOUT and import that class.

I keep two separate constants rather than one shared timeout, because connect and read may reasonably diverge later. The constants should keep the same value and unit, a long of 120, so current behaviour doesn't change. The unit NetCore assumes still needs a look, and a comment on the constants should state it. A test should check that the built configuration still reports the two timeouts unchanged.